The scheduler2 job runners, MonthlyJobRunner among them, still import JobScheduler from the old job.scheduler package and take the retired Logger2 logger. They should use the consolidated JobScheduler in job.services and the project-wide ProjectLogger, so both scheduler packages share one logging and scheduling contract.

MonthlyJobRunner imports JobScheduler from com.garritia.mono.job.scheduler and Logger2 from com.garritia.mono.log.services. Its constructor accepts a Logger2 and passes it straight to AbstractJobRunner's super call. The abstract base is moving its logger field and constructor parameter to ProjectLogger, and JobScheduler is now referenced from com.garritia.mono.job.services. Once that happens, this subclass no longer matches the super constructor's signature. That is the entire need here: keep the subclass compiling against the base class.

I am only swapping the two imports and the constructor parameter type. The constructor body, argument order and month logic stay the same. A type alias or adapter around Logger2 would keep the old type alive, which defeats the consolidation. The other runners need the same swap, and the job.scheduler executors need their ErrorLogger swapped for ProjectLogger. Whatever wiring constructs these runners probably still passes a Logger2 and needs a look. A test should construct MonthlyJobRunner with a ProjectLogger and check that scheduling still works.